The BLS data panel misbehaves in two ways. On a machine whose default locale is not English, the English month names in the downloaded table are not read correctly. A page that lacks the expected data block crashes instead of failing quietly. Users should get correctly dated points under any locale, and should get empty series rather than an exception or stale data.

In UI_BLSData.generate, the SimpleDateFormat "yyyyMMM" takes the default locale, so month names such as "Oct" from the table are probably not parsed under GERMAN. Fixing the format to Locale.US is the direct remedy. Translating month names by hand would be more fragile. The read loop calls line.startsWith and line.length on whatever readLine returns. A page with no "<PRE" line, or one that ends early, therefore gives a NullPointerException. The catch block also returns early, which leaves the d_ fields as they were, possibly null on a first fetch or holding another year's data. BLSData has the same shape, so I change both.

I plan to treat a missing marker as an IOException and null-check the collection loop. On any failure I clear the strings and still build empty datasets. The header is taken only if one exists. The reader is closed in a finally block. Tests should cover reading the fourth point's month under GERMAN as October 2024, and a marker-less page not throwing.